The fragments stop compiling after the view models and ResultType were reworked. ResultType.Success now takes a type parameter, ProfileViewModel exposes the password-change result as a property rather than a getter, and some view-model parameters were renamed. The screens need to build again without changing behaviour.

In the password-edit fragment I observe the change-password result through viewModel.getChangePassword() and branch on `is ResultType.Success`. ResultType.Success is now generic, so a bare `is` check no longer compiles. I use the star-projected `is ResultType.Success<*>`, because every branch only cares that the request succeeded and none reads a typed payload. Casting to a concrete type argument would not work anyway, since the type is erased at runtime. ProfileViewModel probably exposes the LiveData as a `changePassword` property now, so I observe that instead of the getter.

The same check appears in the admin activation, create-password, draft, history, notifications, profile-detail, home and admin-verification fragments. Each one gets the identical rewrite. The activation and verification fragments also need their named arguments updated to the renamed view-model parameters. A test should confirm that a Success result still shows the toast, hides loading, and navigates up only when tokenReset is non-empty.